On the "everyone's wishes" list screen, three problems show up. Refreshing back to page one leaves stale rows on screen until new data arrives. A failed page load still advances the page counter, so later pages get skipped. Restarting the countdown leaves earlier timers running alongside the new one. The list should stay consistent with what was actually loaded, and only one countdown should run at a time.

In LoadData, when pageNumber is 1, listObject is cleared, but the adapter is not told. The ListView keeps showing the old rows against an emptied backing list until the response arrives, which is stale and risky if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. The fail callback is empty. pageNumber is probably incremented before the request when loading more, so a failed load-more leaves the counter one ahead. I'll decrement it in fail, but only for ajaxId 0, which is probably the list request, and only when pageNumber > 1 so it never drops below the first page. It's worth checking that ajaxId 0 really is the list call.

Countdown assigns a new Timer each time without stopping the previous one. Repeated calls therefore stack timers that all run the task every 500 ms. I'll cancel any existing timer first instead of guarding against re-entry, so that a restart also resets time to 3. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a refresh empties the view immediately; and calling Countdown twice leaves only one active timer.